The preview sizing code in MediaContextActivity converts values to Float that are probably already Float, which likely triggers "redundant conversion" warnings and obscures what the types really are. Please tidy this up so the code reads cleanly with no change in how preview images are scaled.

In the phone branch, the preview width is `PhotoSyncApp.currentScreenWidthInPx(this)` minus `PhotoSyncApp.px(40)`, and the result gets `.toFloat()`. `scaleBitmap` then calls `.toFloat()` again on both `getMaxPreviewImageWidth()` and `getMaxPreviewImageHeight()` before storing them in Float locals. The calls on the two getters are redundant if they already return Float, which the declared types of `windowSize` and `windowHeight` suggest. The call in the phone branch is redundant if `currentScreenWidthInPx` and `px` both return Float, or one returns Float and the other Int. I infer that, but I still need to check their declarations in `PhotoSyncApp`.

I am dropping the conversions instead of changing any return types, because nothing else needs to change for that. If my assumptions about the types are wrong, the code will not compile, so the compiler confirms the change. The values are unchanged, so scaling is too, including the tablet branch, which I am not touching. The 4000 by 3000 example in the doc comment of `scaleBitmap` should still hold.